When a topic's question request succeeds but returns no questions, the app tries to open the test screen with an empty list and breaks. It should behave like a network failure instead. The topic list stays up, the header shows "No Internet Or Try Again", and the spinner goes away.

Today the background Test task fills quesList from the JSON array, sets maxq to its length and sets isError to false whenever parsing works, even when the array is empty. The post-execute step then calls onLoadTest, which per its own comment needs at least one entry or get(0) throws. So an empty served list falls straight into that failure. The smallest fix is to set isError from maxq == 0. An empty result then takes the existing error branch, which writes the status text and keeps the topic list on screen. I would rather reuse that path than add a second guard inside onLoadTest. That branch never hides progBar, so I need to hide it there too, and I'll update the onLoadTest doc comment.

While in this file I'll also recycle the ArrayIcon TypedArrays after reading their resource ids. For the test, I'll factor the polling loop out of openSecondTopic into a waitForTest helper. Then I'll call loadTest directly with an input that yields no questions, and assert two things: the exact status text, and that testLayout was never inflated.